When a subdiagram node points at a sub-flow that no longer exists, runtime generation fails with a null dereference and does not report a problem. It should instead report a clear "subdiagram does not exist" problem naming the node. Validation problems found in a freshly generated subflow are also being dropped, and they need to reach the caller's report.

In the runtime generation path of SubDiagramNode, when no cached runtimeFlow exists, the code calls loadFlow on the node's data and immediately uses ibFlow.getId() for the cache lookup. If the referenced diagram is gone, loadFlow probably returns null and this throws. The right behaviour is to stop at that point and return a userException MAProblem with ErrorCode.SUBDIAGRAM_DOES_NOT_EXIST, carrying the node ID and name and the name as the message argument. The testing path in this class needs the same guard so the two agree. Later, after FlowValidator validates the generated subflow, ProblemReport.addAll's result is thrown away. Given how it is used elsewhere, addAll probably returns a merged report instead of changing one in place, so I assign the result back to problemReport.

A test should pin down two things. A node whose subflow is missing should yield that error code rather than an exception. A subflow with validation errors should have those errors show up in the returned report and should not be cached.